The grouped list adapter behind the subject and chronic-disease screens is called ProductGroupAdapter2. The trailing "2" says nothing, and "Product" hides that it lays out grouped subject/recommendation rows. Give it a descriptive name. Every screen, subclass and cell holder that uses it should refer to it by that name. Behaviour must not change, only readability and discoverability.

ProductGroupAdapter2 extends BaseContextAdapter and implements View.OnClickListener. It takes a Context and a CartResultHolder, and reports no rows until the holder says it has recommends. MedicalLibraryActivity builds one directly for its subject list. ChronicDiseaseActivity declares its chronicAdapter field as this type but assigns an ArrowListAdapter, which is a subclass with grey headers and per-group arrows. A comment there explains that constraint by naming the class. The name only makes sense next to some other "ProductGroupAdapter", and it reads like a leftover. I'll rename it to SubjectGroupAdapter, which matches the SubjectItem type it works with and the subject screens that use it. I'm renaming rather than merging it into ArrowListAdapter or adding a wrapper, because the base and the arrow variant are both in real use and a pure rename carries no behaviour risk.

The class file itself moves, and with it the declaration and the constructor. Everything else follows mechanically. ArrowListAdapter's extends clause and its Javadoc change. So do the outer field and constructor parameter in GroupViewHolder and ProductItemHolder, the imports and field types in both activities, and the constructor call in MedicalLibraryActivity. The comment in ChronicDiseaseActivity has to name the new class, or it would point at something that no longer exists. Any remaining references in files I haven't opened still need a grep, including layouts, proguard rules and reflection strings. There is no logic to test. A successful build, plus both screens still showing grouped rows and the arrow variant, covers it.